The networking client class is public even though it is an internal detail of the SDK, so consumers can see and depend on it. It also needs to keep compiling as the helper classes it uses (the Gson holder and the authentication utilities) move to Kotlin. A missing authorization token must simply leave the header off rather than fail.

RetrofitClient is a public class, so it is part of the SDK's visible API surface. Nothing outside the module should build its own instance, so I'm marking it internal. Its callers inside the module are unaffected, but I still need to check whether anything outside the module references it. The helpers it calls are probably becoming Kotlin. GsonUtil now exposes GSON as a property rather than a getGSON() method, and AuthenticationUtils exposes environmentAuthToken as a property. I'm switching to the property syntax rather than keeping Java-style calls. Related call sites elsewhere, such as the Lordedex getters, are being adapted in the same pass.

The subtle part is getAuthorizationToken. Once it is Kotlin, it probably returns a nullable String. Calling isNotEmpty() on it would then stop compiling, or it would rely on a platform type that could throw at runtime. Using !isNullOrEmpty() keeps the existing rule: the "JWT %s" Authorization header is sent only for a non-empty token. Null is now treated the same as empty.

A test should pin down three cases for the interceptor. A null token and an empty token must each produce no Authorization header. A non-empty token must produce the header "JWT <token>".